The pond tests only check that the create-pond form rejects bad input, for example the "请选择照片" toast when no photo is chosen. Nothing checks that a fully filled form with photos actually works from start to finish. A pond could be saved without its photos, with the wrong price type, or without its seats, cars or owner flag, and no test would fail. I want a test that adds a pond with real photos and every field filled. It should then find the pond by name in the finder and check its detail page and the saved record. Adding ponds is a core feature, so it needs that coverage.

Right now the create-pond tests stop at rejection. The last one fills the form, taps submit without a photo, and checks two things: the toast reads "请选择照片" and the activity is not finishing. Nothing follows a pond through to a successful submit. Nothing checks that the uploaded photos come back intact, or that the finder and the detail page then show what was entered. I want one test that covers that whole path as a user would do it.

The photos are the hard part. I don't want to fake the picker's result intent, because that would skip ImageSelectorActivity and the file paths it really produces. So the test has to put images where the picker looks. I'll mark external storage as mounted with ShadowEnvironment and write two PNGs into the public Pictures directory. Their widths will be 200 and 240, so each one can be recognised after upload. I'll open the picker from addImageButton and tap the first two rows in its list, then its confirm button. After that I'll pass its result code and intent back to the form with receiveResult, using the same intent the form started it with. The picker's layout has no ids I can rely on, so I'll reach the list and the button by their position under the content view. That is fragile, but it stays inside the test.

Location matters too. The stub server probably keeps ponds between tests, and other tests depend on which pond is nearest. So I'll fix the position near Guangzhou, far from the points those tests use. Before filling the form, I'll wait until the price-type row has its five children and the address field has text. The expected address, "广东省广州市番禺区市桥街1号", has to come from whatever reverse geocoding the stub returns for those coordinates. That probably needs adding on the server side, and I still need to check it.

The test will fill the seven text fields and pick price option 2, which should map to charging by the jin. It will also pick features 2 and 4 and tap rb_yes for the owner. After submit it waits for the activity to finish and expects "提交成功". Next it searches "江心岛" in the finder, expects exactly one row with that title, and opens the detail page. There I'll check two things. The points indicator should have two dots, and every gallery tag should start with server.url() + "/stub/qiniu/ddcover_". I'll download each tagged URL and decode it to read its width. The pager may repeat pages to make the gallery loop, so I'll remove duplicate widths and expect exactly 200 and 240 once sorted. That shows both photos were really uploaded and served, not just named. The test also checks the address, phone, price, fish and content text. It checks the show/hide flags for price type, services and features, so the jin row shows and the tian and mian rows stay hidden.

The detail page never shows seats, cars or the owner flag. For those I'll read /v1/diaodian/getPondInfo directly for the id the detail page was opened with. I'll expect seats 40, cars 12 and isboss 1. That shows the form sends these values and the server keeps them.

Other parts probably have to change too, and I'll need to look at each. The stub server needs an upload endpoint under /stub/qiniu that stores and returns the bytes. It needs to keep created ponds and let the search endpoint find them by name. It needs getPondInfo to return the seats, cars and isboss fields. The test also relies on existing helpers such as openFinder, startNext, waitFor, rows, titles, row, text and shown, and I should make sure they behave as the test expects.